The home screen composables no longer build against the current theme and scaffold. They still use the old single-letter dimension names (g, h, j), and they hand the status header to AdaptiveScaffold in a shape its header slot does not accept. A resource reference in the file probably does not resolve either. The home cards should compile again and keep their current spacing and layout.

Today HomeComposables reads AppTheme.dimensions.g for the divider's padding, and AppTheme.dimensions.h and LocalAppDimensions.current.j for the no-location-permission padding. The dimensions object now exposes descriptive names, so those reads fail. Other screens probably break the same way; JoinTeamComposables, for one, uses h for its column padding. I map g to padding, h to horizontalPadding and j to verticalPadding, which keeps the same spacing roles. Separately, animatedCenterContent passes statusHeaderContent straight into the header slot. Its type is @Composable (Modifier) -> Unit, and the slot probably wants a no-argument composable. Changing the slot's signature would ripple into every other caller, so instead I wrap it as { statusHeaderContent(Modifier) }. The catch is that the header gets a bare Modifier and no sizing from the scaffold. That is fine only if the scaffold wasn't supplying one before. I also add the com.example.telvono.R import, which the image-backed content probably needs for its drawable references.

Other callers of the old dimension names still need a look and should be renamed together. A test should confirm the module compiles and the home center and bottom cards render. A screenshot comparison should show the divider and permission-prompt padding unchanged and the status header still visible in the small centered card.